The view-binding classes for several activities, including the invite earnings screen, look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Reading them, you cannot tell whether a call finds a required view, casts an already-found view, or does both. At least one binding class already uses descriptive helper names, so the style is mixed across screens. Every binding should use the same descriptive calls. Binding behaviour must not change: required views still fail loudly when missing, the error descriptions stay the same, and clicks still reach the same handlers.

In `InviteEarningActivity_ViewBinding`, the constructor fills seven fields with `Utils.b(source, id, description, type)`: `tvTitle`, `mTvMarquee`, `mLlHeaderHint`, `mRecycler`, `mTvNoData`, `mRlNoData` and `mTvNewBalance`. Each call looks up a view by id and returns it as the given class. The withdraw, all-earnings and back buttons are fetched with the three-argument `Utils.a(source, id, "method 'onViewClicked'")`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In the other binding classes, `Utils.a` also has a four-argument form that takes an already-found view and casts it. So one unclear name covers two different jobs, and that is the real problem for anyone reading these classes.

The fix is to use the descriptive helpers. `findRequiredViewAsType` replaces `Utils.b`. `findRequiredView` replaces the lookup-only `Utils.a`. `castView` replaces the four-argument `Utils.a` where a view is both a field and a click target, as in PayTimes and InviteCode. I pick these names instead of keeping the short ones or adding local wrappers because `MsgVNewsActivity_ViewBinding` already calls `Utils.findRequiredView` for `rl_left_menu`. The project already relies on that name. Matching it removes the mixed style without adding another layer. I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with the same signatures as the calls they replace.

The main point is that behaviour must not change. The ids, the description strings ("field 'tvTitle'", "method 'onViewClicked'" and so on), the target types, and the listener wiring all stay as they are. Only the helper name changes. The description strings matter because they probably feed the error message when a required view is missing, so I leave them untouched. I also have to keep the right mapping per call: a four-argument `Utils.a` on a view becomes `castView`, never `findRequiredViewAsType`. Swapping them would send the lookup to the wrong root or skip the cast. The comments about `onViewClicked` switching on view id and applying `Util.checkClickInterval` still hold, so they stay.

This is one of several binding classes. PayTimes, InviteCode and MsgVNews get the same treatment, and probably other bindings do too. I will search the project for any remaining `Utils.a(` and `Utils.b(` calls so none are left on the old names. The unbind paths keep their view references (`mBtnWithdraw`, `mBtnAllEarnings`, `mBtnBack`) exactly as before.

A test should inflate each activity's layout and check three things. Every bound field is non-null and of the declared type. Tapping withdraw, all earnings and back each reaches `onViewClicked` with the matching view. Binding against a layout that lacks a required id fails with a message that includes the original description string. For PayTimes, it should also check that the radio buttons still deliver checked-change callbacks to `onRadioCheck`.